This PlaylistManager no longer matches the playlist loader and expander APIs and does not compile. Its load path and its expand path still call the old method names. Both need to follow the current Playlist API so that loading cached playlists and expanding them keep working.

In the load path the service checks `!loader.isCancelled() && !loader.isFailed()` before it reads `loader.timestamp` and fetches the playlist. In the expand path it chains `expander.addTracks(files, titles, descriptions, trackTypes).build()`. The loader now reports failure through `hasFailed()`, and the expander's track-adding step is now `expand(...)`, still followed by `build()`. The sibling PlaylistManager variants are moving to the same names, so the API has probably been renamed project-wide and this file just lags behind.

The fix is purely a rename. I keep the cancel-or-fail guard in the same order, because the comment explains that a CANCEL_ACTION can arrive at any time. `timestamp` already fits the new loader, so the age computation stays as it is. Other uses of the loader or expander in this file, such as onDestroy's state checks, probably still need a look. A test should show that a failed load is still skipped and that expansion still yields a built playlist with the copied metadata.